The system bar tinting code, and the listener that waits for layout, still call our own app-local helpers for two things. One sets dark or light icons on the status and navigation bars. The other checks whether the decor view has been laid out. The shared dev.skomlach.common.statusbar library already provides both. The tinter should use the library so the app stops keeping duplicate logic that can drift.

Right now SystemBarTinter asks SystemBarIcons.instance.setDarkIcons(window, !isDarkColor, BarType.NAVBAR or STATUSBAR) whether dark icons could be applied. It darkens a light color only when that call fails, and it always keeps a dark color as given. Before posting the tint action through ExecutorHelper, it checks ViewLayoutChecker.instance.isLaidOut(decorView, 100). If that check fails, it registers on the ViewTreeObserver to wait. I'm switching the icon call to StatusBarIconsDarkMode.INSTANCE.setDarkIconMode with the same arguments. I'm switching the layout check to HelperTool.INSTANCE.isVisible(decorView, 100). The library already uses BarType, so the enum carries over unchanged. The new calls are Kotlin objects, so they go through INSTANCE.

The main risk is semantic. The darkening fallback depends on the boolean from setDarkIconMode meaning "dark icons were applied", just like the old setDarkIcons. That needs a look. It's also unclear whether isVisible really means "laid out" for the second argument of 100. If it is stricter, the action waits for the global layout listener instead of running at once. WaitForLayoutListener has to use the same check, or the two could disagree and the listener might never fire. Its doc comment needs updating too. Once nothing else references SystemBarIcons and ViewLayoutChecker, they can probably go. A test should confirm that light colors get darkened only when setting dark icons fails, and that the action runs exactly once.